Photo points can now be placed on a cloud and carry photos, but nothing in the application state gives access to a viewer for those photos. Users want one shared viewer, opened from a photo item's properties, that shows the photos of the selected item. It should follow the selection as it changes and react when items are deleted, so it never shows stale or removed content.

RvAppState already holds the application's shared pieces: the frame, the list of canvasses, the deque of event consumers and the configuration map. A photo viewer belongs beside them, because every window and every photo item's "show viewer" property should reach the same instance instead of opening a new one each time. I add a field for an RvPhotoPanel and an accessor that creates the panel on first use, parented on m_frame. I make the accessor synchronized so two callers cannot each build a panel. Creating it lazily also keeps headless uses, such as tests that build RvAppState with a null frame, from opening a window they never use.

When the panel is created, I register it with RvSelectionManager as a selection listener and with the group structure of every project currently in RvProjectManager, so it sees both selection changes and deletions. One gap: projects added after the panel exists are not registered, and that probably needs a look. RvPhotoPanel itself has to implement both listener interfaces. A test should check that repeated calls return the same panel.